The helper that loads AgentWeb into a container creates its layout params with bare -1 values. A reader has to remember that -1 means "match parent". The same lint and readability cleanup is happening elsewhere in the project, so this call should state its intent by name. Behaviour must not change.

Right now loadAgentWeb attaches AgentWeb's view to the given parent using LinearLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the web view already fills the parent in both directions. The problem is only readability: the literal hides the intent and invites a "magic number" warning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. ViewGroup is already imported, since it is the parameter type, so no new import is needed.

I'm keeping LinearLayout.LayoutParams rather than switching the params class. AgentWeb may expect that type, and changing it could alter layout behaviour. Everything else in the builder stays the same: the indicator colour, STRICT_CHECK and createAgentWeb. This fits the wider cleanup, which also swaps 160 for DisplayMetrics.DENSITY_DEFAULT and drops redundant casts. There's little worth testing beyond checking that the web view still fills its container.